The battery temperature safety limits (the maximum and minimum shown under "padrões de segurança") are read and written through an unclear helper with one-letter method names. Reset to defaults hard-codes 49 and 0 inline. Because nothing tells a reader which call is the maximum and which is the minimum, the settings dialogs are hard to follow and easy to wire up wrongly. I want these values handled under clear names with named defaults, and the app should behave exactly as it does now.

Right now, when the reset dialog is confirmed, onClick calls com.bumptech.glide.d_2.D(p, 49.0F) and d_2.E(p, 0.0F). It then fills firstValueView from d_2.q(p) and secondValueView from d_2.o(p). Those values go through AppUtils.celsiusToFahrenheit when convertUnits is set, and the int cast truncates them toward zero. Going by the other call sites, D and o handle the maximum and E and q handle the minimum, but nothing in the names says so. The same pairs turn up in the values dialog show and click listeners, in the health alert setup in DialogActionClickListener, and in the settings test. I plan a small app.util class, SafetyLimits, with getMax, getMin, setMax and setMin, and with DEFAULT_MAX and DEFAULT_MIN set to 49 and 0. It stores Celsius floats through PrefsStore under "temp_max_seguranca" and "temp_min_seguranca".

I still need to check that those are the keys and defaults the old helper used, so that values users already saved keep loading. I prefer one named wrapper over calling PrefsStore inline everywhere, because the keys and defaults then sit in one place. The display logic and the truncation stay as they are, and only the calls change. Every caller and the test move over together. The test should check that after a reset the stored maximum is 49 and the minimum is 0, and that in Fahrenheit the fields read "32" and "120". It should also keep the existing check that saving 50 stores a maximum of 50 and a minimum of 2.